Showing the interstitial ad from the home, find and scenic-spot screens goes through a clumsy static call with a cast and an unexplained trailing constant. The call sites should read simply, as one call on the fragment's interstitial helper, and show ads exactly as they do today.

HomeLocationSetupAction.invoke currently calls the static InterstitialAdHelper.show. It passes fragment.interstitialAdHelper.value cast to InterstitialAdHelper, the HomeAdNoOpCallback, true, and a bare 4 whose meaning is unclear. It then calls LocationHelper.requestLocation with a HomeLocationUpdater without waiting for the ad. The same pattern appears in FindScenicSpotClickHandler and ScenicSpotDialogCoroutine. There the cast and the magic number make every call site fragile and hard to read. I want each site to call a show method directly on the helper instance, passing only the callback and the true flag, so the cast and the InterstitialAdHelper import can go.

I'm keeping the helper reached through fragment.interstitialAdHelper rather than building a new one per call, since the fragment already owns it lazily. Further files change as well, probably the helper itself and the fragment's property type, and those still need a look to be sure the cast is no longer required. A test should pin down three things. The interstitial is still shown with the same no-op callback and true flag. requestLocation still fires straight away rather than after the ad. In the find and dialog branches, nothing opens after the ad.